The contact-editor background tasks and several controllers are full of explicit casts on weak-reference lookups. Examples include casting the activity reference to Activity before calling getResources or getString, casting the adapter reference to ContactEditAdapter before notifyItemChanged, and casting the fragment reference to ContactEditFragment before startCrop. These casts clutter the code and keep otherwise unused imports alive. They also hide the fact that the references should already carry their real types. The wanted outcome is the same runtime behaviour, with the redundant casts and the imports they needed gone, so the code reads cleanly and type mismatches show up at compile time.

In CameraPhotoTask, every use of editor.activityRef.get() apart from the Toast.makeText context argument is wrapped in a cast to Activity. That happens when cropping the avatar from fileBitmap to the contact_edit_avatar_size dimension, in both the camera path and the file-decode path, and when building the camera error toast text. The post-execute refresh also casts editor.adapterRef.get() to ContactEditAdapter before calling notifyItemChanged(0). The casts exist because the weak references were probably declared with raw or overly loose types, so callers had to downcast at each use.

Those reference fields are probably being given concrete generic types elsewhere, for example a weak reference to Activity, one to ContactEditAdapter and one to ContactEditFragment. Once that is done, the casts here are redundant and the imports of android.app.Activity and ContactEditAdapter in this file go unused. I drop both imports and call the methods directly on the result of get(). I leave the (Context) cast in the Toast.makeText call as it is, since it is only an upcast and is harmless. I don't reach for an alternative such as a local helper that hides the cast, because that would keep the loose typing and only move the noise somewhere else.

The same cleanup has to happen wherever these references are read. That covers AvatarDecodeTask, ImageCropTask (the progress dialog strings and the startCrop call on fragmentRef), MessageController's colour and dimension lookups, and CallBugIntermediateController's getActivity and string/dimension lookups. If any reference field is still loosely typed, removing its cast will fail to compile, so each declaration still needs a look. Null handling does not change. CameraPhotoTask still calls get() without a null check in the crop lines. Its post-execute work stays inside the existing try/catch, and the adapter call is still guarded by a null check.

Behaviour should be identical, so tests should pin down the existing outcomes. After a camera capture, avatarBitmap is cropped to the avatar dimension and photoBitmap has the same width and height. Item 0 is notified even when cameraError is true, and the error toast then appears. A clean build with no unused-import warnings confirms the typing is right.